In the search key listener's Zhuyin branch, the code copies `activity` into a local `searchActivity` alias and then uses both names for the same object. The alias adds nothing and makes a reader stop to check whether two different activities are involved. I want the branch to use a single name throughout, with exactly the same behaviour for neighbour-key substitution.

When the pressed code is not -1 and `activity.isZhuyinChar(code)` is true, the listener assigns `activity` to `searchActivity`. It uses that alias to reach `mSkbContainer` and get the current `SoftKeyboard`, and again for the `isZhuyinChar` checks on the up, down and left neighbours. Those neighbours come from `kb.getKey` at `selectRow ± 1` and `selectCol - 1`. Right after that, it goes back to `activity.inputState`. So one object is referenced under two names, and the alias is the only reason the code looks inconsistent. I'll drop the local and use `activity` everywhere in the branch. I'm not adding a helper or restructuring the neighbour lookups, because that would widen the scope past a readability cleanup.

Behaviour must not change. The `newInput` array of 12 still defaults to -1 for unused slots. Slot 0 still holds the pressed code, and slots 1–3 are filled only when the neighbour exists and is a Zhuyin character. Null checks for edge keys stay as they are. A test should press a key in the middle of the keyboard and keys on edge rows and columns. It should confirm that the substitution array is identical before and after the cleanup, including -1 for missing or non-Zhuyin neighbours. A similar redundant local in the update dialog's error toast goes at the same time.